The Html78111 web-page activity carries a lot of noise that makes it harder to read and maintain than its sibling activities. It has redundant casts on findViewById results, an import that exists only for such a cast, and an odd pair of constructors on its inner client classes taking an unused byte argument. It also builds explicit empty arrays for reflection and varargs calls, and keeps temporary variables that only alias the array being looped over. I want the activity tidied so it reads like ordinary hand-maintained code, with exactly the same runtime behaviour.

Right now onCreate casts findViewById(R.id.webView1) to WebView and casts the ad container to LinearLayout before handing it to AdBannerHelper.showAd. With a generic findViewById both casts are redundant. Once the LinearLayout cast is gone, nothing else in this class uses android.widget.LinearLayout, so the import can go too. The sibling activities Html78110, Html78114 and Html78115 get the same treatment, so the classes stay consistent. Html78115 keeps its import because it still declares a LinearLayout local.

The inner classes PageChromeClient and PageViewClient each declare a private no-arg constructor plus a package-private constructor taking an unused byte, which just calls this(). onCreate creates them with new Html78111.PageChromeClient((byte)0). The qualifier and the dummy argument add nothing. An outer class can call its inner class's private constructor directly, so I'll remove both constructors from each class and write new PageChromeClient() and new PageViewClient(). PageViewClient keeps its lastUrl field initializer. Nothing outside the activity should reach these private inner classes, but it's worth a quick search for any other use of the byte constructors before I drop them.

In the permission-result handling, the loop copies grantResults into results and grantResults.length into count, then reads results[index] into grantResult before comparing. I'll index grantResults directly and compare against grantResults.length. The semantics stay exact: the outer length > 0 guard stays, so an empty array still leaves granted false. The loop still sets granted to true only when index reaches the end without meeting a non-PERMISSION_GRANTED entry, and it still breaks on the first denial. I'm keeping the while(true) shape rather than rewriting it as a for-each loop. That keeps the edit small and leaves the break/granted logic obviously unchanged.

The varargs calls also simplify. invokeWebViewMethod passes new Class[0] and new Object[0] to getMethod and invoke; both accept varargs, so omitting them is equivalent. The catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay as they are. Each getString(R.string.failed_to_open_url, new Object[]{...}) becomes a plain varargs call with the single argument. There are four of these, across the external-handler branch and the three fallback branches in the catch block. The format argument and the resulting toast text are unchanged. In the tel branch the uriParts local is used only once, so I'll inline the flag expression into the UriBuilder.remap call. The same FLAGS_DEFAULT | AUTHORITY | PATH | QUERY mask is kept, matching the inline style of the mailto branch below it.

One edge to watch is the varargs getString with a single String argument. It binds as Object... with one element, identical to the explicit array. So does getMethod with no parameter types. Neither is a behaviour change.

Testing-wise, this is a refactor, so the checks are that the class compiles and behaves as before. Several things should hold. A geolocation permission result with all grants allows location, while an empty result or any denial refuses it. tel and mailto links still launch the dialer or mail intent with the same remapped URI. A failed external open still shows the failed_to_open_url toast with the display name. And the ad banner is still attached to contentAdLayout. That last one needs a look at AdBannerHelper.showAd's parameter type to confirm the uncast findViewById infers correctly.